The player screen has two problems. Opened with only a stream URL and title, it fails when it goes to show "Playing …", because it always looks the title up in the stream list. And when the user leaves the screen, the player keeps running. It should show the given title, release the player while the screen is hidden, and resume the same stream on return.

At present `initializePlayer` always reads `dataList.get(position).getTitle()` for the "Playing" toast. An intent that carries only `url` and `title` probably leaves `dataList` null. The exception is caught and shown as a toast, so nothing plays and the user never sees "Playing Beta". The fix is to fall back to the `title` extra when `dataList` is null. I keep the list lookup when the list exists, because a tile start passes the position that matches the list.

For the lifecycle, I release the player in `onStop`. `onStart` rebuilds it with `streamUrl` and `position`, but only when `player` is null and the activity isn't finishing. `onCreate` already builds the first player, so this check keeps a second one from being built on first launch. I still need to check that `releasePlayer` nulls `player`, and that it keeps `playWhenReady`, so playback resumes on return.

Tests should pin down:
- a URL-only intent shows "Playing Beta" and plays that URL;
- after stop, the old player is idle;
- after restart, a new player plays the same URL with `playWhenReady` set.